The startup task no longer fits the service layer it runs against. That layer has been reworked around renamed classes and methods: the client session, the settings store, the RCS client enable/discovery helper, the startup callback and the startup exception. The startup task still calls the old names, so it fails to build. It should use the current API and keep its behaviour unchanged: the same ordering, the same persisted settings, the same failure codes and messages, and the same handling when another RCS client is already active.

Today the startup task reports its outcome through `onStartupSuccess` and `onStartupFailure`. It builds the failure from `StartupException.code` and `.reason`. It asks `ClientSession.isNativeRcsClientEnabled` whether a native client is running, and it uses `RoamingPolicy` to look for and disable a competing RCS client. It initialises the stack through `ClientSession.getStack().initialize`. It reads and writes settings with `getInt`, `put`, `commit` and `setDefault`. Before `networkConfig.init`, it clears `ClientSession.stubMode`.

The rest of the service has moved to new names. The monitoring binder now goes through `getIntSetting`, `setSetting` and `saveSettings`, and it uses `SettingsControllerBase.setJoynEnabled` where it used to call `RoamingPolicy`. The API controller now reaches the session through `ClientSession.getInstance()`, except for one remaining `ClientSession.getOblafenInstance().setPath` call. The startup task is one of the last callers still on the old names.

I am renaming each call in place and keeping the control flow as it is, rather than putting a compatibility layer over the old names. A shim would leave two vocabularies for the same operations, and the other callers have already switched.

Several mappings are direct. The callback methods become `onStartupSucceeded` and `onStartupFailed`, and `reportFailure` keeps its `(int, String)` shape. The exception fields become `errorCode` and `errorMessage`. Settings writes stay as a write followed by a save, in `initWithNetworkConfig` and again in the autoconfig URL fallback. The default for `oblafen_options_enabled` is set with `putDefault`.

Two mappings need more care.

The first is `RoamingPolicy.init()` becoming `SettingsControllerBase.clearPreferenceCache()`. The point of that call is probably that discovery reads fresh state, and I should confirm the new method really does that. After it, `discoverEnabledRcsClient` replaces `findActiveRcsClient`, and `setJoynEnabled(context, false, clientConfig)` replaces the disable call. Failure code 29 and its message text stay exactly as they are.

The second is `ClientSession.stubMode = false` becoming `ClientSession.initialized = false`. This is a change of field as well as name. I need to check that clearing `initialized` at this point, just before `networkConfig.init`, matches what the old flag did. Otherwise it could affect a later init check.

Some behaviour has to stay put. `getDefaultNetworkConfigIndex` still clamps only an index at or above the list size, not a negative one. The network config index is still persisted before initialisation, so it remains stored even when init throws. Stub mode is still rejected with an IOException. The native-client check still treats any Throwable as "not enabled".

Other startup-package types probably need the same treatment. `StartupException`, the callback interface and `ClientSession` itself must expose the new names for this file to compile, and the controller already implements the reworked callback interfaces.

Tests should pin down the following:
- A clean run calls `onStartupSucceeded` exactly once and only when not cancelled.
- A thrown `StartupException` reaches `onStartupFailed` with its `errorCode` and `errorMessage` intact.
- A discovered competing client leads to the client being disabled before failure 29 is reported.
- `SETTING_NETWORK_CONFIG` is saved even when `networkConfig.init` fails.
- A stored index past the list end comes back as 0.
- When the autoconfig URL is not in the list, the first list entry is persisted.